When research calibration fails on the detection guide screen, the user sees only a "calibration failed" toast. The loading animation keeps running, the loading layout stays visible, the result layout never appears, and back navigation can stay blocked because the screen still counts as busy. Separately, the "device disconnected" handler runs off the main thread, which is unsafe for any UI work it does. A failed calibration should leave the screen usable: animation stopped, loading view hidden, result view shown, back navigation allowed. The disconnect handler should run where UI work is allowed.

In the calibration callback, `onReportCalibrationMessage` sets `isRequesting = true` so back navigation is blocked, and it posts its view work to the main thread. The failure path, `onReportCalibrationProgress`, only logs and shows a toast. The existing comment says this directly: onFailure leaves the flag unchanged. So if the flag was set earlier, a failure leaves it true, and the user can be stuck on the screen with the loading animation still running. I will clear `isRequesting` in the failure callback and undo the loading UI there: call `stopAnimation()`, hide `loadingLayout`, and show `resultLayout`. The callback is a binder stub and probably arrives on a binder thread. For that reason I will post the view work with `GlobalScope.launch(Dispatchers.Main)`, the same way the success branch hands off its view work, rather than touching views directly. The toast call stays as it is. I will also update the comment so it says both the success path and the failure path clear the flag.

`waitThenRun` loops on `Dispatchers.IO` and, once it finds the device null or disconnected, calls `action` on the IO thread. Its callers probably do UI work, so I will wrap the call in `withContext(Dispatchers.Main)`. That keeps the polling and `delay` on IO and moves only the callback to the main thread. Returning from the launch afterward still ends the loop. If `lifecycleScope` is cancelled during the switch, `withContext` throws a cancellation exception and `action` does not run, which is what I want after destroy. The function comment needs to say where `action` now runs, and I need to import `withContext`.

A test should check that a failure callback clears `isRequesting`, stops the animation, and swaps the layouts on the main thread. It should also check that `waitThenRun` invokes `action` on the main looper.